When a user's info is updated with only some fields, the cached entry in UserInfoCache loses the fields that were not part of the update. Those fields get cleared to null, so the app shows blank names, signatures and so on until the cache is refreshed. A partial update should change only the fields it carries and keep the other cached values as they are. Otherwise the cache is wrong after every partial edit.

Right now, when the entry for a uid is found in the cache, the update method calls every setter on the UserEntry: address, birthday, gender, region, nickname, signature and extras. It reads each value with fieldMap.get. If a key is missing from the map, get returns null, and that null is written over whatever was cached. For gender it is worse: a null Integer goes into UserInfo.Gender.get. I'd still need to check how that method handles null, since it may throw or fall back to some default. So any caller that sends only the changed fields, for example just the nickname, wipes the rest of the entry.

The fix is to guard each setter with fieldMap.containsKey on that field's key. A simpler null check would also skip missing keys, but it would stop a caller from clearing a field on purpose by putting the key in with a null value. containsKey keeps that case working and skips only keys that are truly absent. An explicit null for gender still reaches Gender.get as before, so that behaviour does not change. Nothing else in the method has to change. The field names still come from UserInfo.Field, and an uncached uid is still ignored. A test should update a cached entry with a map holding only the nickname and check that the other fields keep their old values. A second test should send an explicit null for one field and check that the field is cleared.